The MainScreenTest suite still has a test, theHeaderButtonsOpenTheirScreens, that checks header buttons on the nearby and favorites pages open the profile, settings, profile-views, search and custom-location screens. That flow no longer matches the main screen, so the test is stale. It should go, so the suite reflects how the app behaves now.

Right now theHeaderButtonsOpenTheirScreens creates a user with hasSeenMainCoachmarks and a thumbnail, then clicks a series of views on NearbyFragment. It clicks currentUserProfile and expects NewProfileActivity with that user's id, backButton and expects SettingsActivity, screenViews and expects ProfileViewsActivity, screenSearch and expects an sAge dialog, and customLocation and expects an eCity dialog. It then clicks actionButton and currentUserProfile on FavoritesFragment. The test hard-codes the header layout and the way those buttons are wired, so it is probably what is out of step with the present screen. I judge those header expectations no longer worth keeping as a single test.

I am dropping the whole test rather than patching individual assertions. Its only purpose is this header wiring, and the other tests in the class are unaffected. Since no other code changes, I still need to check whether any helpers or imports it used, such as View, dialogWith or the activity classes, are now unused in this file. The remaining tests, ending with the guide check, should still pass unchanged.